The popup menu class and its small helper classes are hard to read and maintain. Parameters and locals carry meaningless names such as paramInt1, paramBoolean, i, j, m, n, i1 and localView1. The doc comments have to explain which number means what ("paramInt1 is the screen width…"). Anyone touching the positioning or animation logic must keep a mental map of these letters. I want every parameter and local named for what it holds, in the menu, the click and touch listeners, and the listener interface. Comments should read naturally, and behaviour must stay exactly the same.

Today the menu class does real work behind opaque names. positionArrow takes an id and an x offset and names them paramInt1 and paramInt2. updateAnimationStyle takes the screen width, the anchor centre and an above/below flag under generic names. showAtAnchor juggles i, j, k, m, n, i1, i2 and bool for the root height, screen size, arrow offset, popup x and y, the space below, and whether the popup opens on top. The comments already have to translate, for example "paramInt1 is the screen width, paramInt2 the anchor centre x". The worked example in showAtAnchor speaks of n. Nothing is broken functionally; the problem is purely readability.

The fix is to rename, not restructure. I give each identifier the meaning the comments already attach to it: arrowId and arrowX in positionArrow. screenWidth, anchorX and onTop in updateAnimationStyle. anchor, location, anchorRect, rootHeight, screenWidth, screenHeight, arrowX, x, y, spaceBelow and onTop in showAtAnchor. The public methods get position, action, listener, layoutId and animationType. Once the names carry the meaning, the doc comment for updateAnimationStyle shrinks to just explaining onTop. The showAtAnchor comments switch from n and i1 to x and y. I keep the algorithm intact, including the popupWidth caching, the clamp of x at 0, the hard-coded y of 15, and the quarter-screen thresholds in the automatic animation case. Rewriting any of that would mix a behaviour change into a cleanup.

One spot in addAction goes slightly beyond a rename. The temporaries i and final j exist only to feed the ItemClickListener constructor. I pass this.nextPosition and action.getActionId() directly. That is equivalent because nextPosition is read before the increment later in the method, so each item still gets the position it had when added. The final modifier was never needed, since no anonymous class captures j.

Shadowing needs care. setAnimationType's parameter becomes animationType, the same as the field. The assignment already writes this.animationType, so that stays correct. ItemClickListener's constructor parameters become popup, actionIndex and actionId, matching its fields, so each assignment must gain a this. qualifier. Otherwise the parameters would be assigned to themselves, leaving the final fields unassigned, and the class would not compile. DismissOnTouchListener already uses this.popup, so renaming its parameter to popup is fine. Its onTouch parameters become v and event, and ItemClickListener's onClick parameter becomes v.

Other files move with this. The OnActionSelectedListener interface declares onActionSelected with paramActionPopupMenu, paramInt1 and paramInt2. I rename them source, position and actionId to match its own comment. Parameter names in an interface are not part of the Java signature, so implementers keep compiling. Any call sites using the old names would probably only be documentation, but they still need a look. The updateAnimationStyle local formerly j is anchor centre minus half the arrow width. I call it arrowX there, which is a little loose but local to that method.

A test should pin down that nothing moves. Take the example from the comment: screen 480, anchor left 400 with width 60, popup 200. The popup x should still be 260 and the arrow offset 170. It should also check the choice between above and below when top exceeds the space below, and the leftMargin set on the shown arrow with the other arrow left INVISIBLE. For animation type 5 it should cover the left, centre and right picks at the quarter boundaries. Finally, a click should deliver the position in adding order and the action id to the listener.